The binding classes hardcode variable and field ids as raw integers: 6 for the view model, 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Then setVariable silently refuses the view model, or change notifications stop marking fields dirty. The bindings should follow the real ids so they stay correct when variables change.

In the menu binding, setVariable switches on the literal 6 to accept a MenuViewModel, and setViewModel notifies with notifyPropertyChanged(6). The two change handlers, onChangeExpandedView for the ObservableBoolean and onChangeUserViewMode for the ObservableField of AylaUser, only set the dirty bits 0x1 and 0x2 when fieldId is 0. Any other id returns false and triggers no rebind. The 6 is only right by coincidence of where viewModel sits in the project's BR id class. The 0 is only right because the whole-object id is 0. Nothing ties these literals to the source of truth. Regenerating the binding classes is an alternative. Here I keep the hand-maintained classes and reference BR.viewModel and BR._all directly, which requires importing lansanix.cgm.BR.

Switch cases need compile-time constants, so I should confirm BR's fields are static final ints; they probably are. The same literals appear in the other binding classes (room name, setup location, schedule settings, account name, change email, manage-account login and more), so all of them change together. Their comments that mention "id 6" or "fieldId 0" become stale and need rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and is stored. A notification with BR._all should mark the field dirty, and an unrelated id should still return false.